The booth row bindings, starting with the booth people row, hard-code raw integer resource ids in their view-id maps and in the checked/unchecked background selection. These numbers carry no meaning to a reader. They also silently break whenever resource ids are regenerated. We want these classes to refer to their views and drawables by resource name, so they stay correct across rebuilds and are readable.

Right now RowItemBoothPeopleBindingImpl fills its static viewIdMap with literal integers mapped to indexes 5 through 9, and in the binding pass it picks between two literal drawable ids depending on safeunboxChecked. It then applies the result to rootLayout's background when the dirty flag bit is set. These values match whatever the resource compiler assigned at some point. They mean nothing on their own, and if the resource table shifts, the map and the backgrounds point at the wrong entries with no compile error. I'll import the application's R class and swap each literal for its named id: dividerView, firstIcon, secondIcon, row_item_booth_people_view8 and row_item_beneficiary_unique_view10, plus bg_row_checked and bg_row_unchecked for the two states.

I'm keeping the indexes and the dirty-flag logic exactly as they are. Only the key source changes, so view lookup order is preserved. The same literals appear in the leader, gathering, religion, voter, festival and beneficiary-unique row bindings, so they get the same treatment at the same time for consistency. I also need to confirm each named id exists in the layouts. A useful test inflates the people row and checks that the mapped views resolve. It should also confirm that toggling the checked state swaps the background between the two named drawables.